Some of the code uses bare magic numbers where named values belong. BaseActivity sets the progress bar's visibility with raw 0 and 8, and its startActivityForResult override hard-codes request code 811 to decide whether the session stays alive while an outside activity runs. Other screens repeat these literals. Readers have to know what each number means, and the literals can drift apart. The wanted outcome is for each value to read by its meaning while behaviour stays exactly as it is now.

BaseActivity's progress helpers call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. startActivityForResult treats four cases as handoffs to an outside activity: an IMAGE_CAPTURE action, a PICK action, requestCode 811, or UiUtils.isSpecialCode(requestCode). In each case it sets resultPending and calls touchLastActivity so the session is not timed out before the result returns. The 811 only works because ReceiptImageFragment passes the same literal when it opens a receipt file in an external viewer. If either side changes, the session-keeping breaks with no error. I'll give 811 a name, POISON_ACTIVITY_RESULT, in com.zenrador.data.Consts, use it in both places, and update the comment that mentions 811. For visibility I'll use View.VISIBLE and View.GONE, not new constants of my own, because the framework already has them. The same replacement goes into ReceiptImageFragment, ReceiptEditFragment and MyAlertsFragment. EditProfileFragment's access-right literals 8, 128, 256 and 512 get names of the same kind.

Behaviour must not change, so the Consts value has to be exactly 811. The visibility constants already equal 0 and 8. The ReceiptEditFragment comment that explains 8 and 0 will be out of date and needs a look. A test should check that startActivityForResult with POISON_ACTIVITY_RESULT still sets resultPending, and that an ordinary request code does not.